Every screen view is currently reported twice: once to Google Analytics and once to Firebase Analytics as a separate event. We want screen views sent only through the app's Google Analytics tracker, so the two systems stop double-counting screens. The existing behaviour stays: nothing is sent while no user is stored. The function's doc comment should describe the new behaviour.

Today `Activity.sendTrackerScreenNameAnalytics` casts `application` to `MyApplication` and stores it in a local. It calls `getDefaultTracker()`, and if the tracker is non-null it sets the screen name and sends a `HitBuilders.ScreenViewBuilder` hit. It also calls `firebaseAnalytics()` and, if that is non-null, logs `FirebaseAnalytics.Event.SCREEN_VIEW` with a `Bundle` carrying `SCREEN_NAME`. The fix is to drop the Firebase branch and leave the tracker path untouched. That makes the local variable unnecessary, so the cast can sit inline before `?.run`. The `Bundle` and `FirebaseAnalytics` imports become unused and go. The doc comment has to stop mentioning Firebase but keep the note that the call is skipped while no user is stored. I assume that skip still comes from `getDefaultTracker()` returning null.

I keep `firebaseAnalytics()` itself on `MyApplication`. Other code may probably still use it for other events, so it needs a look before anyone considers removing it. A test should check two things. First, calling the extension with a stored user sends exactly one screen-view hit with the given name to the tracker and logs nothing to Firebase. Second, with no stored user it sends nothing.